The ad-unit id fields on DialerPlayer have misleading names: the banner id is stored as gifListUrl, the native id as appId, and the interstitial id as privacyUrl. Rename them so each name says which ad unit it holds, and keep ad loading behaving exactly as before.

In ShowImageGifActivity, the banner AdView gets its unit id from DialerPlayer.gifListUrl. The interstitial is loaded through AdHelper.load with DialerPlayer.privacyUrl. ConsentManager.onDataChange fills these statics from the "banner_id" and "interstitial_id" children. It also puts "native_id" into appId, which SettingActivity passes to NativeAdBuilder. None of these is a URL or an app id, so the names hide what is being loaded. I am renaming the fields in DialerPlayer to bannerAdUnitId, nativeAdUnitId and interstitialAdUnitId. I am leaving adUnitId alone; it holds "launch_interstitial_id", and renaming it can wait.

This is a pure rename, so the values and the load order must stay the same. Every reader and writer has to move together: ConsentManager, SelectGifActivity, SettingActivity and ContactActivity, and probably other places I still need to search for. A leftover reference will stop the build, which is the safety net. A test should check that each database child ends up in the matching static and that the banner and interstitial loads read those values.